AreaCodeAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. The library has moved BaseViewHolder to a new package, and the helper methods with unclear short names that convert uses no longer resolve. The area code list needs to build and bind its region and prefix text again.

AreaCodeAdapter extends BaseQuickAdapter and, in convert, sets the country name and the "+"-prefixed mobile prefix on two TextViews. It does this through chained calls to a method named n on the holder, which is unclear. It imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moves that class into the viewholder subpackage and exposes setText as the text setter. So neither the import nor the n calls resolve any more.

I keep the fix small. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace both n calls with setText, keeping the chaining, the view ids and the "+" concatenation exactly as they are. The same migration runs across the other adapters, such as AreaCodePopupAdapter (setVisible) and ReplyAdapter (child click registration). This adapter needs no visibility or click handling. A quick test should bind an AreaCodeEntity and check that item_areacode_region shows the country and item_areacode_code shows "+" followed by the prefix.